The help screen no longer fits the rest of the app. The helper that opens outside links, the store page and email has been renamed along with its methods. The circle marker's hook for drawing an icon inside its circle has also been renamed. The help screen still uses the old names, so it falls out of step with the main menu and the other screens that are being updated. Bring it in line so the project builds as one. The four help buttons (online manual, web forum, rating the app, emailing the developer) must keep their icons and do exactly what they do now.

Right now AppHelpActivity builds four MenuButtons. Each gets an anonymous CircleMarker whose overridden drawShape sets the paint to opaque black and draws an icon at 80% of handleSize: a document, a speech bubble, a star or an envelope. Each also gets a ButtonListener whose onClick2 calls FeedbackActions. Two buttons call openUrl with a fixed page, one calls rateApp, and one calls emailDeveloper. Nothing in the screen's own logic is wrong. The trouble is that the names it depends on are changing around it.

In the wider rename, the outbound-action helper becomes ExternalLinks. Its methods become openLink, openStorePage and sendEmail. CircleMarker's content hook becomes drawContent, and MainMenuActivity is moving to that name. The name drawShape is being reused elsewhere: SwatchDrawable's draw becomes drawShape on ShapeThing. So keeping drawShape here is not harmless. Either the @Override stops compiling, or, if CircleMarker turns out to inherit that newer drawShape, the override quietly hooks a different method and the icons vanish. I still need to check how CircleMarker sits in that hierarchy. Either way, switching to drawContent is the correct fix.

I could leave FeedbackActions in place as a thin forwarding class so this screen stays untouched. I'd rather not keep two names for the same three actions, because the menu and the dialogs are all moving to the new names at once. So I'll swap the import to ExternalLinks and rename the four callbacks and four call sites in place. The URL strings, button ids 0 to 3, labels, sizes, colours and layout params all stay as they are. The onClick2 signature and ButtonListener are also unchanged.

Before finishing, I should search for any remaining references to FeedbackActions, openUrl, rateApp and emailDeveloper. I should also check for drawShape overrides on CircleMarker subclasses elsewhere, since any I miss would fail to build or mis-override. I also need to confirm that openLink, openStorePage and sendEmail really are plain renames with the same arguments and no changed behaviour, such as a different chooser or missing-app handling. That is worth a quick look at ExternalLinks itself.

A test should open the help screen and check two things. First, all four buttons draw their black icon inside the circle at the expected size. Second, each click fires the expected outbound action: the manual and forum buttons with their unchanged URLs, the rate button with the store page, and the email button with the developer email. A compile-level check that no CircleMarker subclass still overrides drawShape would catch the silent-override case.